The parameters of the onboarding item factory use inconsistent names (bgRes, desLabel, titleLabel) that don't match the fields they are filled from, such as backgroundRes, or what they hold, which is text rather than labels. Rename them to clearer, consistent names so onboarding code is easier to read and maintain.

Inside OnBoardRepository, each OnBoardingItem is built by OnBoardingItem.create, which merges remote info with an optional local item. The local source exposes backgroundRes, but the factory parameter is called bgRes. The description and title strings come from info.getDescriptionFor and info.getTitleFor with languageCode, yet they are passed as desLabel and titleLabel. Those names suggest resource labels, and they sit next to labelRes, which is a real resource id. I rename the parameters to backgroundRes, descText and labelText, so the background name matches its source and the two strings read as text. I am not adding aliases or deprecated overloads. The factory is internal to the project, so a straight rename is simpler.

This call site uses named arguments, so it breaks at compile time until the factory signature in OnBoardingItem changes. Anything else that calls create or reads the old property names, probably adapters or view binding for the onboarding pages, still needs a look and has to be updated together. The fallback values stay the same: -1 for the resource ids, false for enableNativeAds, and a possibly null cacheAdsKey. A test should check that the title and description for a given languageCode end up in labelText and descText, and that backgroundRes falls back to -1 when there is no local item.